Group and contact lists each ask the engine for their favourite ids through their own private copy of the same lookup. A third copy sits in the favourites listing, and these copies disagree. The group and contact helpers hand back an empty set when the engine call fails, so that case looks the same as "no favourites". The favourites listing treats a failure as "can't tell" instead. I want a single place to read the engine's favourite ids by type, with one meaning for failure, shared by groups, contacts and the favourites list.

Right now GroupsManager has a private static getFavouriteIds() that calls CdeApi.KN_GetFavoriteList with KN_FAVORITE_TYPE_GROUP. It fills a HashSet when the error is KN_SUCCESS and the array is non-null, and otherwise returns an empty set. ContactsManager has the same method for KN_FAVORITE_TYPE_CONTACT. FavoritesManager builds the set inline, but it leaves ids null on failure. So one engine call has two contracts. An engine error quietly unflags every group as non-favourite in the group list, while the favourites view can tell "unknown" apart from "none".

The helper should live in FavoritesManager, since favourites are its concern. It will be a public static getFavouriteIds(KN_FAVORITE_TYPE) that returns null when the call fails or the list is null. I keep null rather than the empty-set form because the favourites listing already relies on it. I could move that listing over to empty sets, but then the distinction it comments on ("the engine's list is the truth") would be lost. With the helper in place I drop the private copies in GroupsManager and ContactsManager. Both switch to the shared call with their type. Contacts keep matching by getTelUri() and groups by getId(), as the helper's doc notes. FavoritesManager's listing uses it too.

The edge case is the null return. In the group and contact loops, setFavourite has to guard with favourites != null before contains. Otherwise a failed call becomes a NullPointerException inside the list refresh. With the guard, a failure still marks everything non-favourite in those lists, just as it does today. Groups needs the new FavoritesManager import. The tests should cover three cases: a successful engine list flags matching groups and contacts, a failing or null result yields null from the helper and no crash in the list refresh, and an empty success list yields an empty set rather than null.